The raid room code uses names that mislead: on Room, `startDirection` really holds the direction toward the next room and `endDirection` the one from the previous room. The chamber task's layout field is called `chamberState`, though it holds a grid of rooms. The wanted outcome is names that say what these fields hold, with no change in behaviour.

In the Room builder, `startDirection` is read from `label.charAt(i + 1)` and is used to shift the point forward, toward the next room. `endDirection` is read from `label.charAt(i)` and shifts the point back toward the previous room. So "start" is really the exit side and "end" is the entry side. The locals `tailPoint` and `headPoint` have the same problem, and the existing comment has to explain that they are passed crossed into the constructor. I will rename the fields and constructor parameters to `entryDirection` and `exitDirection`, and the locals to `edgeTowardPrevious` and `edgeTowardNext`. Argument order and the `Connection.fromDirections` call stay the same, so behaviour is unchanged.

I am also renaming the `ChamberTask.chamberState` static to `roomGrid`. Every place that uses it has to follow, including this test. It assigns layouts and checks `checkChamberSteps` with thieving enabled and then disabled. The test should go on giving the same results, which shows the rename is pure. Other users of the old names still need a look.